A continuous stretch of driving above 110 km/h is currently counted as many separate speeding events instead of one. It should count once per stretch and keep its original start time, so that the 3-minute sustained-speeding check can ever trigger and the reported counts reflect real driving.

Right now IS_SPEEDING is cleared under two conditions. One is that the speed is no longer above 110. The other is that TIME_MS minus SPEEDING_START_TIME has reached 4000 ms. The old comment says the check that comes after this then restarts speeding with a fresh SPEEDING_START_TIME. So a long stretch gets recounted every 4 seconds, and its start time keeps resetting. Because of that, a 3-minute duration check that depends on SPEEDING_START_TIME probably never sees more than about 4 seconds elapsed.

The fix is to drop the time-based reset and clear the flag only when overSpeed becomes false. I'd rather not raise the 4000 ms limit, because any fixed timeout still splits a stretch and resets the start time. Some edge cases:
- At exactly 110 km/h the flag clears, since overSpeed uses a strict "greater than".
- A missing speed value defaults to 0, which also clears it.

A test should hold speed above 110 for well over 3 minutes and check three things: exactly one speeding event, an unchanged SPEEDING_START_TIME, and that the 3-minute logic fires. Anything downstream that relied on the 4-second re-triggering needs a look.